A freshly constructed brush options object reports its instrument type as the default manipulator instead of brush. Anything that reads instrumentType to decide how to handle or render the options treats a new brush as the wrong instrument. New brush options should identify as a brush from the start.

BrushOptionsImpl builds its property set in the constructor, and the first entry is an EnumPropertyImpl named "instrumentType" whose default is InstrumentType.DEFAULT_MANIPULATOR. That default looks copied from a generic template. Every BrushOptionsImpl created without an explicit value therefore claims to be a manipulator. The fix is to make the default InstrumentType.BRUSH. I keep the property name, the version number 1, the allowed values (InstrumentType.values()) and the enum class as they are, so the property's shape stays the same and only its default changes.

One edge case needs a look: saved brush options that were written with the old default. If they persisted the value explicitly, they still read back as DEFAULT_MANIPULATOR, and it is worth checking whether any loader relies on that. Sibling option classes probably use the same pattern, and they may deserve the same check. A test should construct BrushOptionsImpl and assert that instrumentType reads BRUSH.